The setIcon helpers in the feed, share-detail and visit-detail screens use opaque local names like m, drawable1 and drawable2. A reader cannot tell which drawable only supplies the sizing reference. Clearer names are wanted so these routines are easier to read and maintain, with behaviour left unchanged.

In BaseFeedActivity.setIcon, the context is called m. The reference drawable, R.drawable.icon_arrow_down_grays, is called drawable2. Its minimum width and height set the bounds both of itself and of the caller's drawable, and both are null-checked first. The sibling setIcon methods in ShareDetailActivity and VisitDetailActivity do the same thing with icon_feed_favorite under the name drawable1. Nothing is broken. The names just hide the role each object plays, so I'm renaming to context and downArrow here, and to uncheckedIcon in the two detail activities.

This is a pure rename. I'm keeping every call, every argument and the existing null check in BaseFeedActivity exactly as they are. The detail screens have no such check, but adding one would change behaviour, and that isn't the aim of this work. Extracting a shared helper would be tidier, but it also goes beyond a rename. No new test is needed. Existing behaviour should still hold: the title and favorite-count icons keep the reference drawable's size.